When two of these RecyclerView adapters exist at once, clicks on the older list go to the handler of whichever adapter was built last. On top of that, a listener registered through setOnItemClickListener is never called. Each adapter should report clicks to its own handler and also notify its registered listener.

Right now myClickListener and eventHandler are static fields. DataObjectHolder is a static nested class so that it can reach them. Each new adapter therefore overwrites the handler that every existing instance uses, and rows in an earlier list report to the wrong screen. setOnItemClickListener assigns through this, but it really writes the shared static, and onClick only calls eventHandler.ItemClicked, so the registered listener never fires. The fix is to make both fields instance fields and to make DataObjectHolder a non-static inner class, so each holder reads its own adapter's fields. I prefer that over passing the handler into every holder's constructor, because the holder is probably created in onCreateViewHolder and the inner class keeps that code unchanged. Any code that names the holder type from outside should still be checked.

In onClick I still call eventHandler first. After that I call myClickListener.onItemClick with getAdapterPosition() and the view, but only when the listener is not null, since most callers never set one. The same pattern applies to the sibling adapters. A test should build two adapters with different handlers and confirm that a click on the first reaches only the first handler. It should also confirm that a listener is called when one is set, and that nothing fails when none is set.